When an APK download fails midway with an I/O error, the download service leaves the output stream open, the HTTP response unclosed, and a truncated APK file on disk. A failed download should release these resources and leave no partial file that could be mistaken for a complete one.

In onResponse, the FileOutputStream for apk is declared inside the try block, after the success check. It is then written from the response body's byte stream. If an IOException happens during the copy, the catch block only prints the stack trace and calls fail(). The stream is out of scope there, so it can't be closed, the response stays open, and whatever bytes already reached apk stay on disk. A later install or retry could then pick up a corrupt file.

I'll declare out as null before the try and assign it inside, so the catch can see it. On error I close it if it was opened, ignoring any close exception, then close the response, delete apk, and call fail() last as before. The null check matters because the error can occur before the stream is opened. A test should force an IOException mid-read and check that apk no longer exists afterward and that fail() still runs.